The numbered-file helper takes a directory argument but ignores it. It always scans the process's working directory and returns a bare relative name. Callers that ask for the next file in some other folder get a wrong number and a path in the wrong place.

Right now the method builds `dirFile` from `new File("")` made absolute. So it lists the working directory no matter what `directory` holds. It then returns `new File(prefix + num + suffix)`, which resolves against the working directory too. Both the scan and the result location come from the wrong place. A caller pointing at an output folder sees neither the highest existing number there nor a file placed there. I'll also fix the doc comment, which says "current directory".

The fix is to scan `directory`, made absolute, and fall back to the working directory when it is null so existing null-passing callers keep working. The result should be built with `new File(dirFile, ...)` so the name lands in the directory that was scanned. One side effect is that the returned File is now absolute even in the null case, where before it was relative. I should check whether any caller relies on a relative path. The padding to four digits and the highest+1 logic stay as they are.

A test should use a temp directory holding a prefix/suffix file numbered 0003. It should expect 0004 inside that directory, unaffected by what is in the working directory. An empty directory should yield 0000.